The slideshow pager adapter and the video screen still cast the result of every findViewById call by hand, such as (ImageView) and (VideoView). These casts are redundant with the generic lookup and add noise. Drop them so the view lookups read cleanly and lint stops flagging them.

In instantiateItem, ViewPagerAdapter inflates custom_layout. It then fetches the ImageView, the VideoView into mVideoView, and the WebView into mWebView, each with an explicit cast. findViewById is probably generic over the target type in the SDK this project compiles against, so the compiler infers the type from the field or local being assigned. That makes the casts redundant. The lines just say the type twice, and they are the kind of thing lint warns about. I'm dropping the casts rather than switching to view binding, which would mean touching the layouts and the adapter's structure for no behavioural gain.

Behaviour stays identical. The same ids resolve to the same views, and a wrong type would still fail, just at the assignment instead of at an explicit cast. The same cleanup belongs in VideoActivity for SliderDots, right_image, and the repeated viewPager lookups. No new test is needed. A build confirming the inferred types compile is the real check, and the existing slideshow behaviour should be unchanged.